Several screen test classes each keep their own private copy of the same helper that waits for the next activity of a given class to be started. Some also duplicate a helper that reads a TextView's text. The copies can drift apart. The tests should share one definition.

Today VoucherJobsTest has a private static started(Class) that loops through the application's started-activity intents. It skips intents whose component doesn't match and returns the first match. It waits inside await and fails with "timed out" if no match arrives. IpayJobsTest, OrderJobsTest, CardPaymentJobsTest, PaymentJobsTest and CreateOrderJobsTest carry the same body, calling ScreenDriver.await. Several of them also have an identical text(Activity, int). I could hoist these into a shared base class such as ServerTest. But they only touch Robolectric and the activity, not the server. ScreenDriver already holds await, so I'm making them public static there and statically importing them.

VoucherJobsTest's copy calls a local await. I need to confirm that it behaves like ScreenDriver.await, so the timing doesn't change. ScreenDriver needs imports for TextView and RuntimeEnvironment. In each test, imports that are now unused, like Intent, RuntimeEnvironment or TextView, probably need a look. Existing tests that navigate between screens should still pass unchanged, and that's the check I'll rely on.